When a bitmap is packed into one-bit-per-pixel data, only pixels whose whole ARGB value is exactly 0 set a bit. Ordinary opaque black (0xFF000000), the black that images normally contain, leaves the bit clear. The set bit selects palette entry 1, which is white, so opaque black and fully transparent black come out in different colours. Any pixel with RGB 0 should set the bit, whatever its alpha, so that black pixels are handled the same way.

Right now write8BitForPixel sets the bit for a pixel only if the whole int equals 0. A pixel read from a bitmap carries alpha in its top byte, so opaque black is 0xFF000000 and fails that test. Only fully transparent black sets the bit. The comment says as much: an ARGB value of exactly 0 sets a bit, and opaque black does not. The result is that black pixels differ only by alpha yet land on different palette entries.

The fix is to test the colour and ignore alpha. I mask each pixel with 0xFFFFFF and compare the result with 0, so any pixel with zero RGB sets its bit and every other colour leaves it clear. Near-black pixels still do not count. I could threshold on luminance instead, but that would change what counts as black well beyond the alpha problem, so I keep the exact RGB-zero test. Kotlin's `and` is an infix function and binds tighter than `==`, so `pixA and 0xFFFFFF == 0` parses as the mask followed by the compare, which is what I want. I also need to update the KDoc and the inline comment. The bit still maps to palette entry 1, white, and that mapping stays as it is.

Another BmpUtil copy has the same eight `== 0` checks in its write8BitForPixel, so it gets the same mask and comment change to keep the two consistent. A test should pin down that 0xFF000000 and 0x00000000 both set the bit, that 0xFFFFFFFF and a non-black colour with alpha do not, and that each of the eight pixels maps to its own bit, with the first pixel in the high bit.